Local 2D scenes have no way to send the current item to the TV that the DLNA service is already playing to. A "media output" action should push the scene's item to that running renderer. If nothing is playing, it should do nothing except log a warning. Separately, the unused helper that scrolls to the last viewed item, based on the activity intent, should be dropped.

SceneLocalBase2D already routes TV selection through onDMRSelected and tracks the active renderer via onDMRChanged, which stores mSelectedDMR. It has no entry point that asks the DLNA side which renderer is running now. I will add a protected onMediaOutput hook. It gets the activity from mSceneControl, guarding against mSceneControl being null, and asks DLNAHelper.getRunningDMR for the current renderer. If the result is non-null and non-empty, it calls onDMRSelected(dmr, null, 0), so the existing selection path does the work and nothing is duplicated. Otherwise it only logs "[onMediaOutput] no renderer" under the "SceneLocalBase2D" tag. I reuse onDMRSelected instead of calling onDMRChanged directly because selection probably does more than record the name. I still need to confirm that getRunningDMR accepts a null activity.

I am also removing onLastViewItemSync, the intent-driven setSelection on an AbsListView. Subclasses may override or call it, so I need to check for that before deleting it. Tests should cover three cases: a running renderer triggers onDMRSelected with that name, an empty or null result triggers no selection, and a null mSceneControl does not crash.